The home screen's lazy-list item helpers no longer line up with the section composables and view models they call. The parameter names are wrong and the list types are non-nullable, while the state now carries nullable lists. The home screen needs to compile again, with news, fixtures and videos rendering and refreshing as before.

Right now NewsListItemContent takes a getter of TaggedValue<List<BlogItem>>. It calls NewsSection with news, tabIndex, itemsPerRow and newsViewModel, and gets refreshing from isRefreshing(refreshing). Upstream, HomeScreenPageContent and HomeScreenTabContent are moving to TaggedValue<List<…>?>. NewsSection itself probably names its parameters newsResult, leagueId, currentPageIndex, refreshing and newsviewModel; I still need to confirm that against its signature. The newsviewModel casing is unclear, but I have to match it exactly. So I widen the getter to a nullable list and pass the values under those names.

I considered keeping isRefreshing, but the sibling fixture and videos helpers are switching to reading refreshing.value directly, so I do the same here for consistency. itemsPerRow goes to currentPageIndex, which looks odd, but I keep the value unchanged. Because the list can now be null, NewsSection has to handle null without crashing; I need to check that. The real check is that the project compiles, plus a UI test showing news renders when the list is non-null and stays stable when it is null.